The player armor renderer decides whether each vanity armor piece belongs to the same set as the others. It does this by checking the set ids it keeps per slot, and those ids are never reset. A slot can therefore still hold the set id of an earlier frame or of another player, while slots later in the order still reflect old state. The result is wrong set-matching when players wear different or partial sets. Matching should depend only on the armor the player being rendered is wearing right now.

Today armorSet is a field on the renderer holding one UUID per armor slot, pre-filled with nulls. Inside the loop over EnumArmor.VALUES, each piece writes its own getArmorSetUUID into its slot just before visibility is decided. The comment already admits the consequence. The current slot always matches, but slots later in EnumArmor.VALUES still carry ids from an earlier frame. Because the list belongs to the renderer, that stale id can come from a different player. An empty slot keeps whatever the last render put there, so a player with a partial set can look like they have a full one.

My fix keeps the shared list. Before the drawing loop, for each player, I reset it with Collections.fill to null and then run a first pass over EnumArmor.VALUES. That pass reads the vanity stack per slot, casts the item to ItemBaseArmor when the stack isn't empty, and records its set UUID. I could allocate a fresh list per player instead, but clearing and refilling avoids allocation on every render and keeps the existing structure. The second loop can keep its own armorSet.set call, which is now redundant but harmless, and I'll update its comment. The javadoc on the field needs updating too.

RenderPlayerTCv2 has the same field and the same flaw, so it gets the same prefill. A test should render one player with a full set and then one with a single piece, and check that the second player's empty slots are null.